The accounts test suite has no coverage of signing in with Facebook. The journey in which a first-time user taps the Facebook button, gets a token back from Facebook, and ends up registered and signed in is untested. A regression in the token handoff, the Graph "me" lookup, or the resulting sign-up would go unnoticed. A test for this journey is wanted.

Journey J9 lacks a test. The neighbouring tests in AccountsTest drive the sign-in screen and then check the backend's user record against PreferencesManager.getUser(). Facebook is harder because the SDK starts its own activity for result. So I let the click on R.id.login_facebook_button happen, then take the started intent from the Robolectric shadow. I also drain nextStartedActivity so the same launch is not seen again as a stray start. Out of that intent I read the LoginClient.Request Facebook packed in. I build an AccessToken using the request's applicationId and permissions, so the SDK accepts it as the answer to that request. I return it through receiveResult as a token result. Faking the result at this boundary, rather than stubbing the app's login callback, keeps the app's real callback and its Graph "me" request in the path.

The test then opens ChooseUserProfileActivity, the screen reached after sign-in. It should check three things. The server now has a user for the e-mail address the fake Graph response probably returns. That user's externalFacebookId equals the Facebook user id inside the token. The locally stored user id matches the server's. The extra key strings are the SDK's and may need checking if the SDK changes.